With a smelting boss pickaxe in hand, breaking a block the pickaxe isn't meant for, such as oak planks, doesn't behave normally. Such blocks should break as usual and drop their normal item, and only blocks the pickaxe can harvest should get the smelting treatment.

Right now `BossEquipmentEvents.breakBlock` cancels the `BreakBlockEvent` whenever the held `BossPickaxeItem` has `smelt()` set. It then calls `harvest(level, pos, p, tool, true)` on the target. Going by its doc comment, `harvest` skips blocks the tool can't drop. So for planks, the vanilla break is cancelled and our own harvest does nothing. The player is left hitting a block that won't go.

The fix is to take over only when `tool.isCorrectToolForDrops` is true for the block state at the target position. I'll check before cancelling, rather than changing `harvest`, because `harvest` is also used for the area pick's extra blocks, and skipping those is correct there. Any other block falls through untouched, so vanilla breaks it as usual. The doc comment needs updating to say this.

In the existing smelting test, after the netherite scrap case, I'll place oak planks a few blocks away and break them. The test should check that the break succeeds and that exactly one oak planks item drops there.